The client keeps several overlapping static fields for the same idea: a mode held as `gameType`, `displayMode` and `activeMode`, plus a loose `messageFont` flag. The two login handshakes disagree on which one they read. This file's handshake takes the mode id from `gameType`, while the other path and the cache, URL and camera code use `displayMode`. The same login byte can therefore come from different objects. The mode should live in one field that every login path and consumer reads, and the redundant fields should go.

In this class, the login code writes a mode id into the encrypted block after `startTime` and again into the plain `out` buffer before the language id. Both writes use `client.gameType.id` scaled by 433759417. The parallel handshake elsewhere writes `client.displayMode.id` at the same spots. `gameType` is a `ClientContext` and `displayMode` is a `ClientConfig3`, so the two paths can report different ids. The cause is simply that several fields hold the same setting. The fix is to keep one mode field, typed as the `ClientConfig3` that already carries `id`, `domain` and `cacheDirectory`, and point every reader at it.

I would rather retype `activeMode` and delete `gameType`, `displayMode`, `connection`, `gameConnection` and `messageFont` than keep them in sync by hand. Syncing is what failed here. In this file, both id writes move to `activeMode.id` with the multiplier and argument order left alone. The two login-message calls, `ScriptCache.showLoginMessage` and `ChatService.showMessage`, currently get `messageFont` as their boolean. With that field gone, they get `client.autoLogin`, which is probably the existing flag holding that state, and I still need to confirm it. Any other code still reading `gameType`, `displayMode` or `activeMode` as a `ClientContext` has to be switched too, or it won't compile. `ClientContext.mode == displayMode` in the camera code already compares against a `ClientConfig3`, so only the field name there changes.

A test should pin down that both handshake paths emit the same mode byte for a given `activeMode`. It should also check that the message display calls receive the `autoLogin` value.